The fjh job tests handle too much of the app's plumbing themselves. Every test signs in through a local helper that passes a city code and name along with the agent ID. Each picker flow, such as the cooperation city and channel or the store city and map, needs the test to capture the caller and picker screens and hand the result back by hand. The company-detail header "add" buttons are reached through reflection into the harness. The tests should read as plain user steps: sign in as an agent, then tap or pick in one chain. That keeps them short and stops them breaking whenever the harness changes inside.

In this file every test starts with `FjhScreens.signIn("A1001", "110000", "北京")`. That helper stores an `AgentInfoVo` and a token in `BaseSharedPreferences`. The cooperation test then does more manual work. It stores `start.activity` as `detail` before opening the city picker and as `cities` after it. It then calls `FjhScreens.returnResult`, which loops over the caller's `getNextStartedActivityForResult` until the component matches the picker's class. It calls `receiveResult` with the picker's result code and intent, puts `start.activity` back to the caller, then settles and dumps. The channel picker repeats the same steps. The store test elsewhere also uses `clickHeaderAdd`, which finds the header block by resource id and calls the private `followStarted` through reflection.

The root issue is that the tests do the harness's job. Sign-in should belong to the shared harness and take only an agent ID, with the city set up there. I am moving the tests onto the harness's `StartApplication.signIn(agentId)`. I still need to check that it gives the same login state, with the 北京 city the pickers and the cooperation post rely on. After that, the chained action strings should cover the whole picker trip: open the picker, tap 北京 or `item:0`, and land back on the detail screen with the result applied. This only works if `Start` delivers a finished picker's result to the activity that started it for a result, and I need to check that it does. If it does, `returnResult` and `clickHeaderAdd` can go, along with the Robolectric shadow imports in `FjhScreens`. The header add can become `tap:添加#2`, which relies on the store block's 添加 being the second match. That ordering is fragile and I need to confirm it.

Once the captured activities are gone, the `android.app.Activity` import in this file is unused and should go. Every other fjh test file gets the same sign-in swap. Some of them need the `StartApplication` import, and I need to check whether this file needs it too.

The tests that matter keep their current assertions. `applyCooperationPostsCityChannelAndContact` still has to show the chosen city and channel on the confirm dump and post the contact. The rules test still has to refuse the channel without a city, with "请选择合作城市". The store test still has to show 朝阳 after the map step. If results are not routed back, these fail, which is exactly what should be pinned down.